The argument-checking helper in the common internal package is named `bc`, with methods `a` and `b`. That tells a reader nothing about what each call site checks. Callers such as the location listener code should read plainly as null and argument checks, with no change in behaviour.

Right now `removeLocationUpdates` calls `bc.a(locationListener2, "Invalid null listener")` after `checkConnected`. It relies on the doc comment in `bc` to explain that `a` is a not-null check returning its argument and `b` throws unless a condition holds. I'm giving the class and its methods descriptive names: `Preconditions`, `checkNotNull` for both `a` overloads, and `checkArgument` for `b`. The bodies stay the same, so the exception types and messages stay as they are: `NullPointerException` with "null reference" or the given message, and `IllegalArgumentException` for the argument check. I'm choosing a full rename over adding a wrapper next to `bc`, so that only one name exists.

Since this is a rename of a public class, every importer has to move with it. That includes this listener manager, `LocationClientImpl`'s `checkLocationSettings`, and `ValueHolder`, where the generic return also makes its cast unnecessary. Any other users of `bc` across the project probably need a search too. A test should confirm that passing null to `removeLocationUpdates` still throws a `NullPointerException` carrying "Invalid null listener".